The dragon-tiger stock detail screen no longer builds. It still uses the Kotlin synthetic view imports, which the project is dropping. It reads model fields by lowercase names that no longer match the data classes. It calls the list adapter in ways the current adapter library rejects. The add/remove watchlist button calls presenter methods that do not match its add and remove intent.

The screen should compile again against the current models, presenter and adapter library. It should keep working exactly as before: the header, the date picker, the department rows and the watchlist toggle.

Right now the activity gets its views, such as `tv_must_yyb`, `ccc_date` and `rv_yyb_all`, through the `kotlinx.android.synthetic.main.activity_dragon_tiger_top_stock.*` import. The rest of the module is moving off synthetics, and the department activity is being converted the same way. So that import has to go. I don't want to restructure every use site, so I'll declare a private property with a `get()` calling `findViewById` for each view the screen touches. I'll keep the same snake_case names as the IDs. That keeps every existing reference compiling untouched and looks the view up on each access, unlike the synthetic, which cached it. I considered view binding, but it would mean changing `onCreate` and every call site, which is more than this needs.

The second break is the model layer. `DragonTigerTopDepartment`, `DragonTigerTopDate`, `DragonTigerTopStockDetails` and `DragonTigerTopStockDepartment` now expose capitalised property names: `SecName`, `BOCode`, `ListNum`, `Date`, `UpDown`, `Data`, `Details`, `Type`, `BuySum`, `SaleSum`, `BuySaleRatio`, `SalesDepartmentName`, `BoCode`, and the rest. The department screen's comparators were switched the same way. Every read here needs renaming. The names are not uniform: the header uses `BOCode` while the department rows use `BoCode`, so I have to match each class exactly rather than search-and-replace. The logic stays the same. Type 1 still goes to the buy list and every other type to the sell list. `UpDown` is still scaled by 100. The date dedupe still keys on the `Long` date and still preselects `list[0]`.

Third is the adapter library. The current BaseQuickAdapter no longer accepts the `emptyView` property assignment, so I'll call `setEmptyView`. `setNewData` wants a mutable list, so the cast of the response becomes `MutableList<DragonTigerTopStockDetails>`. The `as?` still yields null for a non-list payload, so that path behaves as it did. The inner buy/sell click listeners implement `OnItemClickListener`. That interface now needs to come from `com.chad.library.adapter.base.listener`, which is why that import goes where the synthetic import was.

Fourth, the watchlist toggle. Its branching is right: if `SelfStockCache` already holds the contract it removes it, otherwise it adds it, and a logged-out user goes through `AppNavigator.login` first. But it calls `showLabel` and `showContract`, which don't match what the button does. The presenter's actual operations are `deleteSelfStock(market, code)` and `addSelfStock(contract)`. I'll call those in both the logged-in path and the post-login callback. The login-gate structure stays as it is.

For edge cases, the null fallbacks (`?: ""`, `?: 0.0`) stay as they are, as does the rule that the first element of the date list drives the first detail request. `addAll(dItem.Details)` is passed without a null check. Whether that compiles depends on how `Details` is now declared on the nested type, and that still needs a look when I build. The other files in this sweep, including the AI diagnose page and the rise/fall fragment, are also being adapted to renamed presenter callbacks. This screen's `HomeContract` callbacks may need the same check.

For tests, an instrumented or Robolectric test should load the screen with a canned date list and one details payload. It should check that the header fields show the first department's `SecName` and counts. It should check that duplicate dates collapse and that the buy and sell lists split on `Type`. It should check that the summed ratio row shows ×100. It should also confirm that tapping the toggle on a cached contract calls `deleteSelfStock` and on an uncached one calls `addSelfStock`.